The sprinkler rain-gauge volume grid is stored under one shared key for every evaluation. Starting a new sprinkler evaluation therefore wipes the grid of any earlier one, and validation asks only whether some grid exists, not whether the evaluation being checked has its own. Each evaluation needs its own volume grid, so that several unsent evaluations keep their values and can be uploaded together. Separately, a net irrigation of "0" currently passes validation even though the message says the value must be above 0.

Today `validateData` checks `paperRead("volume", null)`, and SRSelectSystemActivity writes an empty map to "volume" whenever a non-pivot evaluation is created. The key is global. A second sprinkler evaluation resets the first one's grid, and validating evaluation 7 succeeds if any evaluation ever stored a grid. Validation is already given an `index`, so the fix is to key the grid by that index: the "volume_$index" key in validation and "volume_$gCurIndex" at creation. Probably the grid editor and the upload path read and write the same key too, and they need the same change. Those still need a look.

The net irrigation check only tests `length == 0`, so "0" passes despite the message "debe ser mayor que 0". I'll parse it with `toFloatOrNull() ?: 0f` and reject anything `<= 0f`. Non-numeric text then fails as well. That matters for this test file: the `fill` helper stores "x" as net_irrigation and would start failing, so it needs a positive number such as "5".

In these tests, every `paperWrite("volume", …)` becomes a write to the per-evaluation key: `volume_${e.index}`, `volume_${ok.index}` and `volume_7`. The test for index 7 should show that "volume" is reported missing until that evaluation's own key is written, and then clears. The related tests elsewhere should cover several aspersion evaluations uploaded together, each with its own grid. They should also check that a freshly created evaluation passes the volume check because its empty grid is stored.